The splash effects build their coroutine bodies from unclearly named synthetic classes like SplashActivity$onCreate$2$2$2$1$1. This makes the splash flow hard to read and fragile to change. The effect bodies should live in plain, named, documented Kotlin that both composables can use, with no change in behaviour.

Right now SplashStateEffect remembers an instance of SplashActivity$onCreate$2$2$2$1$1(state, null), built once and not keyed on state. SplashActivityContent remembers SplashActivity$onCreate$2$1$1(splashActivity, mutableValue, null), rebuilt when the activity instance changes. Both also import unnamed.EffectHelper, which I no longer need. Those class names say nothing about what the effects do, so I'm moving the bodies into top-level Kotlin functions in the splash package. showContentEffect sets the flag to true. splashLaunchEffect runs SplashLaunchAction(activity, flag). Each returns a suspend CoroutineScope lambda that the Java holders can remember in the same place as before.

The remember logic, the empty check and the keys (Unit for the show-content effect, the current Boolean for the launch) stay as they are. While I'm here I'm replacing mutableStateOf$default with an explicit structuralEqualityPolicy, which is the same default, and typing SplashErrorAction as Action1<Throwable>. That drops a cast that could throw and an unused TAG read. A test should check that the show-content effect sets the flag and that the launch runs only after that.